The base bottom sheet fragment exposes its expanded-on-open state and its view binding through getter-style functions, isExpanded() and getBinding(). Subclasses written in Kotlin would rather override these as properties, and some dialogs already declare things like isFullscreen that way. The wanted outcome is one property-based contract: subclasses override isExpanded and binding as properties. The starting sheet state and the fragment's root view should behave exactly as they do now.

Today BaseBottomSheetFragment keeps a private expanded flag, set to false, and exposes it through an open isExpanded() function. onViewCreated passes that value to setupBottomSheetDialog as expandedOnOpen before calling super. onCreateView returns the root of the abstract getBinding(). In Kotlin, a no-argument getter function like these is better written as a property. Subclasses that already hold a binding field would then override binding directly. A subclass that wants to open expanded would override val isExpanded with get() = true, the same way the kids regulations dialog overrides its flag. So I turn isExpanded into an open val backed by a getter over expanded, and turn getBinding() into an abstract val binding. The two call sites and the comments that name these members change to match.

I keep isExpanded as a custom getter and not as a stored open val, because subclasses override it with computed getters, and a stored initializer would raise questions about initialization order. The getter is read only in onViewCreated, so it runs after construction, and so does binding in onCreateView. Every subclass that overrides isExpanded() or getBinding() must be updated, but any Java caller needs no change, since it would still use getBinding()/isExpanded() through the generated accessors. These probably need a look across the project. A test should confirm that the default sheet opens collapsed, that an override returning true opens it expanded, and that the fragment's view is the binding root.